When an issue is opened a second time, its advertisers filter disappears from the type button's menu, and exhibitor filtering can be lost the same way. The first open handles the advertiser and exhibitor lists correctly. After a restart, or a fresh load of the issue's config, the issue acts as if it never had those lists. Reopened issues should keep offering the same advertiser and exhibitor filters they offered the first time.

On first load, `BookIssueConfig` checks the advertiser-list-initialized flag. If the flag is not set, it reads the advertiser array and marks the book as not old. When the array exists, it moves the list out and calls `saveIssueConfig()`. Only after that save does it put `ISSUE_CONFIG_DORBEFEN_ADVERTISER_LIST_INITIALIZED` to true, and the existing comment admits this. The flag reaches the file only if something saves again later. The exhibitor block has the same ordering with `ISSUE_CONFIG_DORBEFEN_EXHIBOTOR_LIST_INITIALIZED`.

The saved file therefore holds a config whose list has been moved out but whose initialized flag is still false. When the issue is opened again, the first-run branch runs a second time. `optJSONArray` now finds no list, so the code takes the null path and records the has-list flag as false. The later-run branch, which trusts the stored has-list flag, never runs. I think this is why the advertisers filter vanishes.

The simplest fix is to set each initialized flag right after reading the array and before any `saveIssueConfig()`. Then the same save that writes the moved-out list also writes the flag. I prefer this to adding a second save, which would write the file twice. Moving the put does not change the null-array path: it still sets the has-list flag as before, and any save it makes will now carry the flag too. I have to apply the move in both the advertiser and exhibitor blocks.

A test should build a fresh `BookIssueConfig` from the same issue data, as a reopen does, and open the list. It should then check that the options menu still contains the advertisers filter item.